Two problems in the Select list's check mode. First, "check all" during a search checks the wrong rows: it walks the full list by position instead of the rows currently shown, so filtered results don't get checked and unrelated ones do. Second, after adding, editing or deleting an entry, the list reloads and the user's checks are reset to what the caller originally passed in. Checks should follow what the user sees and survive reloads.

The "check all" handler loops from 0 to listView.getCount() - 1, but it reads each id from rows.get(m). When a search is active, the list view shows the filtered displayedRows, and the adapter filters that list. So position m in the view does not match position m in rows. The count follows the filter, but the ids come from the first entries of the unfiltered list. The fix is to read from displayedRows.get(m), which matches what the list view indexes. Without a search, displayedRows should hold every row, so behaviour there is probably unchanged. That is worth confirming where displayedRows is filled.

The second problem is in the load routine. Each time it runs with rowArgs[0] == 4 or rowArgs[1] == 3 and rows non-empty, it rebuilds the checks from the caller's ids (rowArgs[5] split on ";" for rowType 1). A reload after an add, edit or delete runs the same path and wipes the user's changes. I'll add a checksRestored field on the activity, set the first time the restore runs. Because it is only set inside the non-empty branch, an empty first load still allows a later load to restore. A test should pin two things: check all during a search checks exactly the visible ids, and changing a check and then reloading keeps that change.